When a user backs out of the similar-photo screen after its results list has become empty, the app returns them to the main screen. The wanted landing place is the tools screen, the same as the app's other exit and back paths, so the return destination is consistent everywhere.

In PhotoSimilarActivity's back handling, after clockOffset(), the code checks whether categories is empty while the result layout is visible. If so, it starts MainActivity.createIntent(this, sourceType), calls super.onBackPressed() and returns. The other exit points are being moved to ToolsActivity.createIntent at the same time: the FC and dialog click listeners, VirusScanActivity, NotificationGuideActivity, PhotoBaseActivity and SplashActivity. This screen needs the same destination, or it will be the one place that still lands elsewhere. A couple of those listeners used MainActivity.newIntent, and they now use createIntent as well.

Here I only swap the import and the target class. The sourceType value and the order of startActivity before super.onBackPressed() stay as they are. The non-empty case and the case where the result layout is hidden are untouched. A test should check that backing out with an empty result list launches ToolsActivity with the same source extra and then finishes the screen. I still need to confirm that ToolsActivity.createIntent takes the same arguments as the old call.